RxBus event codes are written as bare integers such as 2132, 2148 and 2144, and are spread across senders and subscribers in the download and video code. A mistyped or misremembered number silently breaks an event. Every place should refer to the same named values so the meaning of each event is clear and they stay in sync.

In BaseVideoPresenter, setUpRxBus compares event.code to the literal 2132. It then reads event.content as a DownloadItem. The sender in DownloadRecordUtil also uses 2132, and the only thing linking the two is that number and a comment. The same pattern shows up in other places: 2148 for adding a download task, 2144 for deletes, 2180 for course deletes, 70 for resource updates and 2176 in UnitVideoPresenter. The comments there have already drifted. One says 2144 means "started", but the sender uses it for deletion. That is the risk I want to remove.

I'll refer to the shared constants in CommonActionType, such as RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS, from both the sending and the receiving side. That is better than a local constant in each file, because there is one definition per code. It also means I need to check that each constant keeps its current numeric value, and that any senders or subscribers not yet converted still match. Beyond that, behaviour stays the same. A test should pin down that a DownloadItem sent on download success still reaches this presenter's handler.